Several local names in the note editing activity make it harder to read than it needs to be. The field that holds the record data-access object is called dbHelper, although it is not a helper. Some names do not match their values: a cell width that is really the screen's shorter side, a touch "up" time passed as the down time, a "res" that holds a dpi value, and a misspelled photo URI for a text file. There are also redundant casts and roundabout comparisons. I want these cleaned up so the code says what it does, with no change in behavior.

The activity keeps a RecordDao in a field named dbHelper and calls open, close, insertRecord, updateRecord, getRecordFull and deleteRecord through it. These calls happen in the save path, in onCreate when a previous note id is restored, and in the delete confirmation. The name suggests an SQLiteOpenHelper, but the type is a DAO, so I will rename the field to recordDao. I will update every use in this class. The field has no access modifier, so it is package-visible. If anything else in the package reaches it by name, that would break, so I still need to check that nothing does.

Several locals are misnamed. In the color icon code, res_width and res_height are the same value, 32 scaled by densityScale, so one iconSize passed as both dimensions says that the icon is square. In the color dialog, cellWidth is set to the smaller of screenSize.x and screenSize.y, and the cell size is that divided by five. The variable is really the shorter side, so I will rename it shorterSide and keep the division at the call site. That matches the comment about a fifth of the shorter side. In simulateTap, the first argument to MotionEvent.obtain is the down time, yet the local is named upTime. I will rename it downTime and keep the values and the ACTION_DOWN action exactly as they are. In the density setup, res holds densityDpi and is switched on, so I will name it densityDpi. In the share handler, phototUri is both misspelled and wrong, since the file is text, so fileUri is the better name.

Two expressions can be simpler. The click listener casts position to int, but position is already an int, so the cast does nothing. The checkbox restore boxes charAt(i) into a Character, converts it to a String and compares it with "1". A direct char comparison with '1' gives the same result for every character and avoids the allocations. The length guard before it stays, so short state strings are still safe. LLParams becomes boxParams, since it is the per-checkbox size template that each box copies.

Other approaches were open, such as extracting a helper for open/operation/close or moving the DAO calls elsewhere. I am keeping this to renames and local simplifications on purpose. The save path's conditions, the insert guard on non-empty text, and the update call all keep the same arguments, so the change is easy to review as behavior-neutral.

There are a few edge cases to watch. The checkbox tag format "cb" + i, which saveNote depends on, is not touched. The order of setChecked before the listener is attached stays the same, so restoring state does not mark the note changed. shorterSide stays an Integer, so the integer division by five behaves as before. The densityScale switch and its fall-through default are not touched.

Tests should confirm that nothing changed. A new note with text gets inserted and an existing one gets updated with the same color index and checkbox string. A saved state like "100" restores only the first box as checked, and any character other than '1' leaves a box unchecked. Deleting a note removes its record. The color grid sizes cells from the shorter screen side, and choosing a grid position sets that color index.